The bet list adapter, like several other screens, uses cryptic local names such as `aa1` for the bet's action and `g` for the result of deleting a bet. Anyone reading the profit/loss branches or the delete confirmation has to trace each name back to see what it holds. I want these locals renamed to say what they mean, so the Back/Lay logic and the delete outcome read plainly. Behaviour must stay exactly the same: the same branches, the same figures, the same toasts. This is a readability cleanup done across the app together.

In `onBindViewHolder` the adapter reads `current.getAction()` into a local named `aa1`. It then picks one of four branches by comparing `current.getTeam()` against `tt1` or `tt2` and checking `aa1` case-insensitively against "Back" or "Lay". Each branch works out profit and loss from the stake and odds and sets the holder's text. Further down, the delete confirmation's positive button stores the boolean from `new MyDataBase(context).delBet(current.getId())` in `g` and shows the success toast only when it is true. Neither name says anything, and `aa1` sits right beside `tt1` and `tt2`, so it looks like a third team rather than the action.

I'm renaming `aa1` to `action` and `g` to `deleted`. I'm leaving `tt1` and `tt2` alone here because their meaning is clear from the comparisons. In the other files I'm doing the matching cleanup: `bb` becomes `saved` in the match and bet insert screens. In the bets activity, the `tt1`/`tt2` locals there only feed the preference keys "TEAM1" and "TEAM2", so I'm inlining them. In the recent list I'm dropping an unused `TextView` lookup and its import. I need to confirm that `action` doesn't collide with any field in this adapter. The form screen has a field named `action` for its spinner, but that is a different class, so it shouldn't matter.

This is purely a rename, so the branch conditions, arithmetic, and toast text must not change. Anything reading the renamed local inside the anonymous `OnClickListener` still compiles, because only the declaration and its one use change. A test should still confirm that binding a Back bet and a Lay bet for each team gives the same profit and loss strings as before. It should also confirm that a successful delete still shows "Bet Deleted Successfully".